Error toasts can't always be built today: the application's event handlers sometimes have no fallback message, but the error-message helper insists on one. Screens also can't tell a server-side HTTP 5xx failure from other HTTP errors. Both are needed to report failures correctly.

In ActivityHelper, buildErrorMessage takes a non-null defaultMessage. A system error gives the first non-empty message or the 403 default text. When the request never arrives, the doc comment says it falls back to defaultMessage. The return type is already String?. The application's handlers now call buildErrorMessage with event.message and r.message, which are probably nullable. Rather than make every caller invent a placeholder string, I'll make the parameter nullable. The fallback case then yields null, and callers already skip the toast when the result is null or blank. I'll still check the other callers.

For server failures I'll add a predicate beside isNetworkError. It is true only when authHeader is HTTP_ERROR and errorType falls in 500..599, both ends included. Tests should cover 500 and 599 as true, 499 and 600 as false, and a 5xx errorType with NETWORK_ERROR as false. A further test should check that a null default gives null in the not-delivered case.